The profile-picker deep-link model still builds its route through the old DeepLinkEntries helper and implements DeepLinkNavigator.Routable. The rest of the navigation models have moved to Jetpack Navigation deep links and the portable model type. It should match them so that navigation stays consistent across TV and mobile.

Right now DeepLinkWithProfilePickerNavigationModel has a companion `routes` list. That list is built with DeepLinkEntries.create, which takes the model class first, then the "nrktv://profile-picker" URI, an empty type map and an empty builder lambda. The model also implements DeepLinkNavigator.Routable. The neighbouring deep-link models are already moving to androidx.navigation's navDeepLink, and HomeDestination decodes this model with toRoute and hands it to UserProfilesRoute next to a NavigationModelPortable navigate function. So this model should implement NavigationModelPortable and drop Routable.

I will switch the import to navDeepLink and pass the arguments in its order, which puts the URI before the class. The empty map and empty lambda stay the same. Any remaining uses of Routable or DeepLinkEntries elsewhere still need a look. A test should check that "nrktv://profile-picker" resolves to this model and that `next` survives the toRoute decoding.